The voice draft maintenance result describes its byte total and quota check with vague names. Callers and UI can't easily tell that the byte figure is the encrypted size on disk, or that the boolean means the account's draft quota is met. Rename these so the meaning is plain at every call site.

AppPrivateVoiceDraftMaintenance builds a VoiceDraftMaintenanceResult in two places. One is the main path, which counts final drafts and their bytes and sets quotaSatisfied when count is at most policy.maxFinalDrafts and bytes is at most policy.maxAccountBytes. The other is emptyResult, which reports zero drafts, 0L bytes and a satisfied quota. The fields are named finalDraftBytes and quotaSatisfied. The first does not say the bytes are encrypted payload. The second does not say which quota it refers to, and there is also a free-space flag beside it. I am renaming the result's fields to encryptedBytes and withinAccountQuota rather than adding documentation, so the meaning travels with the value.

The computation stays the same, including the local quotaSatisfied variable. Only the named arguments change in both constructor calls. The data class's fields have to be renamed elsewhere, and every reader of the old properties needs updating, probably including view models and tests. Tests should pin that the empty result reports 0 bytes and withinAccountQuota true, and that exceeding either limit flips withinAccountQuota to false.